The payment-detail screen's order code uses local names that hide what they hold. The JSON array of cart products is called `mgoodList`, each product object is `jobj`, the spinner's selected item is `pos` as if it were an index, and the parsed repeat interval is just `s`. Anyone reading or changing the order payload or the subscription parsing has to decode these first. The request is to rename them so the code reads plainly, while the order payload and subscription value stay exactly the same.

In `createOrder`, the code walks the cart products in `getcartDataResponse`. For each one it builds a JSONObject with image, quantity, pId, amount, discount (empty when null or empty) and name, and appends it to an array. Later that array is turned into the `productList` string. In `getSubscribeValue`, it reads `spinnerScheduleMedicines.selectedItem` and converts it to a string. If the text starts with "Repeat Every", it strips that prefix and "Days" and trims the rest into a day count. Otherwise it returns an empty string. None of this is broken. The trouble is that the names mislead: `pos` suggests a position when it is the selected item object, and `mgoodList` does not say that it is a JSON array of products.

I will rename these locals only: `productsJson`, `productJson`, `selectedItem` and `days`. I considered pulling the JSON building into a helper or tidying the `returnValue` branches. I am leaving both for now so the change stays a pure rename that is easy to review. The `productList` string that feeds the order request keeps its name. The same kind of cleanup is going into sibling screens, such as the spinner label list in LivePatientInfoActivity.

Nothing else needs to change, because all of these names are local to their functions. The risk is a missed reference, which would not compile. A useful test would pin down the generated product JSON string for a sample cart, including an empty discount. It would also check that `getSubscribeValue` turns "Repeat Every 7 Days" into "7" and any other spinner text into an empty string.